The recent-contacts callback for the chat fragment casts the fragment's presenter to ChatPresenter before loading recent contacts. That cast is redundant noise and ties this class to an explicit import. I want the callback to call the presenter directly, with loading behavior unchanged.

Once the contact list is reset and an AtomicInteger and the list size are prepared, the callback casts the result of ChatFragment.getPresenter(observer.fragment) to ChatPresenter and calls loadRecentContacts on it. The import of presenter.ChatPresenter exists only to support that cast. The plan is to have getPresenter return a type that already exposes loadRecentContacts. Then the cast is unnecessary, and I can drop both the cast and the import instead of keeping a downcast that could fail at runtime if the presenter type ever changed.

That makes the real work outside this class. ChatFragment.getPresenter still needs a look to confirm its declared return type is ChatPresenter, or is generic over it. Other callers that cast the same way should probably be cleaned up too. The arguments stay the same: session type, contacts, counter and size. A test should confirm that loadRecentContacts still receives those values when contacts arrive.